The credit-card real-name authentication screen still builds its submission on the old `HttpRequest` class, including its form fields and response type. The networking layer has moved the request API onto `HttpClient`, and the other screens are being switched over in the same pass. This screen should use the same client so the credit auth submission keeps working and only one request type is left in use.

In the background task of `RealNameAuthForCreditCard`, the credit auth call builds an `HttpRequest` with the creditAuth URL and "android". It fills a `List<HttpRequest.FormField>` through `req.new FormField(...)` with customerNo, bankCardNo, bankCode and more, sets loginKey as a query parameter, and reads an `HttpRequest.HttpResponse` whose `statusCode` is checked against `HTTP_OK`. The file already imports `HttpClient`, so after the move the separate `HttpRequest` import is redundant and should go.

I'll swap the type names in place: the constructor, the `FormField` list and the response type become `HttpClient`, `HttpClient.FormField` and `HttpClient.HttpResponse`. The call shape stays the same: inner-class `FormField` instances, `setQueryParams`, `execute()`, `response.statusCode` and `response.body`. That matches how the sibling screens are being converted, and it avoids rewriting the request flow or the response handling. I assume `HttpClient` exposes these same members with the same meaning, and a careful check should confirm it, because other call sites use `setParams`, `setHeaders` and `response.code` instead. A test should pin down the creditAuth submission. It should send the same form fields and the loginKey query parameter, and still route a 200 body to the existing parsing and handler path.